Several spots in the rectangle class are hard to read and easy to misjudge. Some lines update `width` or `height` by subtracting a difference of two large-factor products, with no hint that this is the x or y gap converted straight into the size field's stored units. A handful of methods (`encloses`, `overlapsWith`, `containsPointAt`, `subtractInto`, `getBottomRight`) have mixed-up factors or fields that look like real bugs. A reader should be able to tell at a glance what the folded lines compute and that those odd methods are copies whose results nothing uses. Code behaviour must not change.

Every int field in this class is stored as a product with a large constant and read back by multiplying with another. In the three clipping spots (the `source` and `out` path, and the two `dummy`/`dummy1` paths for x and y), the code checks whether the own edge lies before the other rectangle's edge. If so, it shrinks the size by `dummy.x * -122038129 - x * -122038129`, or the y form with -472592425. That expression never decodes either coordinate. It is the gap worked out directly in `width`'s or `height`'s stored units, and then the position is copied over with a factor of 1. Read cold, it looks like a typo'd constant, so each of these spots needs a short note saying the y or x gap is converted straight into the size field's units. The existing note above the first block already says this at more length, so the new line stays brief.

The second group is the methods whose factors do not match the field they touch. `encloses` multiplies `x` by 1617977167 and `y` by 975111966, which are not the read factors used elsewhere. `overlapsWith` compares `width` where `x` belongs. `subtractInto` writes `y` into `out.x`. `getBottomRight` adds `y` and `x` with mismatched factors. Fixing these would be wrong if nothing relies on them. From the callers, `encloses` has none, and the others are reached only from null-check branches that never run, so no result of theirs is ever read. Before I write that into comments I still need to confirm it with a full caller search. I label them as scrambled or uncalled copies rather than touching their bodies.

The same kind of folded line appears in other classes, such as the event type written as `callDepth + 1` and the camera height computed from two factored fields. Those get matching one-line notes so the wording is the same across the project.

Since only comments change, no behaviour shifts. The check is that everything still compiles and that every existing clipping and containment test passes unchanged.